The album picker screens, the image viewer screens and the publish screen pass data to each other through bundle keys typed as string literals. Examples are "imagelist_path", "max_siz_key", "imagelist", "startPosition" and "from". Some values are also bare numbers, such as the selection limit of 9 and the "from" value of 1. One misspelled key on either side quietly breaks a hand-off, and changing the limit means finding every place that repeats it. These keys and values should each be defined once and shared by every screen, with no change in behaviour.

In VideoSelectorActivity, MAX_SIZE starts at a literal 9. The passed list is read under "imagelist_path", and the limit is read under "max_siz_key". That limit only replaces the default when the value is exactly 1. When a grid item opens ShowImageActivity, the activity writes "imagelist", "startPosition" and "from" = 1. ShowImageActivity and AlbumShowPhotoActivity read the same three keys and turn off the long-press vibration and menu when from equals 1. ImageSelectorActivity and PublishActivity repeat these strings. AlbumShowPhotoActivity and PublishActivity also compare list sizes against a bare 9. Nothing ties the writer of a key to its reader, so a typo on either side fails without any error.

I am moving every key, the default limit and the "from image selector" value into named constants in AppConstant and using them at both ends of each hand-off. A per-screen helper or a typed launcher could also work, but VideoSelectorActivity already reaches AppConstant for REQUEST_CODE_PICK_IMAGE, so a shared constant keeps the edit mechanical. The values must stay exactly as they are: the same key strings, 9 and 1. That way existing callers in other files and in-flight intents still match. I'm keeping the existing ALBUM_INTENT_POSTION_KEY spelling rather than fixing it here, because renaming it in the middle of a sweep risks missing a use. Keys like "isRegister", "crop", "isSetHead" and "images" stay literal for now.

Behaviour needs to be checked, not only compilation. The exactly-1 rule for the max size still holds. The toast text "最多选择9张照片" still names 9, so it would drift if the constant ever changed. Any other callers of these activities still need a look for leftover literals. A test should launch each screen with the constant-keyed bundle and confirm it gets the list, the position and the from flag. It should also confirm that long-press is suppressed for from 1, and that the full grid of 9 images still shows no add tile.